In the friend feed, finishing an upload updates the wrong card or none at all, and a post with a single picture shows with the wrong aspect ratio, as though square. The matching card should be found and updated correctly, and single images should keep their real proportions.

The loop that looks for the card matching an uploaded item runs `i` from 0 to `count`, but each pass reads `mAdapter.getList().get(0)`. So only the first card is ever checked. If that card matches, `dataIndex` comes out as whatever `i` is on that first pass, and later cards are never looked at. The cast to `BeanFriendInfoFlow.BeanFriendData.BeanItem` is also unchecked. If the first card's `data` is some other type, probably a header or a different card kind, the cast throws. I'll index with `i` and guard with an `instanceof` check before casting, so cards of other kinds are simply skipped. A test should put a non-BeanItem card first and the matching item further down, then check that the right index comes back.

Separately, in the single-picture branch (`childCount == 1`), `image_height` is read from `img_width`, so w and h are always equal and every single image is laid out square. It should read `img_height`. The empty and "null" string checks below already handle missing values, so nothing else needs to change. A test should check that a non-square picture gives a non-square ratio.